The test methods in our UI test classes carry coded prefixes such as c1_, c4_c16_, f9_f10_f11_, or p6. Some classes use an underscore and some use none. These codes are an opaque numbering scheme that the names themselves don't explain. A reader of a failing test report has to decode them, and they drift as behaviour spreads across tests. Some prefixes repeat or combine several codes. I want every test named only for the behaviour it checks, in plain readable camelCase, with the same convention across all the test classes. The tests themselves stay exactly as they are.

In this test class (StartJobsTest), every @Test method starts with a code like c1_, c12_, c15_c16_ or c4_c16_, followed by a descriptive camelCase phrase. The neighbouring classes do the same with different styles. SharedScreensTest uses f-codes with underscores, such as f22_f23_f24_f25_f26_f27_activityReportsEventsAndForms. ParentRegistrationTest and ParentScreensTest glue the p-code straight onto the name, as in p1SignsInWithTheTemporaryId or p11ShowsAndCancelsAChartApplication. The descriptive part already says what each test checks. The code adds only a cross-reference whose meaning a reader can't recover from the test.

These codes cause trouble. Several tests share a code: c1_, c11_, c12_, c14_, c15_ and c17_ each appear on two or three methods here. A single test can also carry several codes, as with c15_c16_passcodeIsSetThenAskedOnReturn. Nothing checks that the codes are complete or current. The mix of underscore and no-underscore styles also makes the suite look inconsistent. JUnit ordering doesn't depend on these names for correctness, because each test runs its own steps through d.steps. So the prefixes are probably not needed for order. I'd still check whether any test runner configuration, filter pattern or CI script selects tests by these prefixes before dropping them.

I'll strip the code and keep the existing descriptive phrase, lowering its first letter where the code ran straight into it. c1_teacherSignsInWithEmailAndPassword becomes teacherSignsInWithEmailAndPassword, and p6ListsTheWithdrawalsOfTheMonthAndOpensOne becomes listsTheWithdrawalsOfTheMonthAndOpensOne. I considered inventing fuller new names, or keeping the codes in a comment or annotation. Neither fits this task. Rewriting names invites churn and arguments about wording. Moving the codes elsewhere keeps the same opaque numbering alive.

The edge case to check is name collisions within a class once the prefixes are gone. The c12_ group becomes aTeachersDeviceIsRegisteredForPush, aStudentsDevice and aParentsDevice. Those stay distinct, though the last two read a little thin without their shared prefix. I'll keep them as they are rather than reword them now. The two c11_ tests and the two p11 tests also come out distinct. In ParentScreensTest, several names now begin with "shows", but each is still unique.

The same treatment goes to ParentRegistrationTest, SharedScreensTest, ParentScreensTest and any other test class using the scheme. The convention only helps if it holds everywhere. Method bodies, assertions, comments and the doc comment above filesOpenFromTheStorage stay untouched. Anything that refers to tests by name needs a look and an update: documentation, run configurations, or a list mapping codes to tests.

Nothing new needs a test. Success means the same set of tests runs and passes under the new names, with the same count per class. A compile pass will catch any duplicate method names. A glance at the test report should show no remaining c-, f- or p-prefixed names.